On the About screen, a failed update check still tells the user they already have the latest version, which is misleading. It should show the real error instead. A forced update dialog can also be dismissed with the back button, which lets users skip a mandatory upgrade.

In AboutActivity, the error listener of the version-check request shows R.string.account_version_latest whenever Volley reports a failure. So a network or server error looks like "you're up to date". I'll show volleyError.getMessage() instead, so the user sees that the check actually failed. One edge case needs a look: getMessage() can probably be null for some Volley errors, and how ToastUtil.show handles a null string still needs checking. The same error handling is duplicated in AccountFragment and AccountActivity, so I'm changing those the same way.

The update dialog already calls setCanceledOnTouchOutside(false), but that only blocks taps outside the dialog. The back key still dismisses it. Even for a forced update, it then closes without going through the quit handler. Adding setCancelable(!update.isForceUpdate()) keeps "later" updates dismissable while forcing a choice on mandatory ones. A test should check that back does not dismiss a forced dialog but does dismiss an optional one.